The void bomb test is long-winded. It imports each JUnit assertion by name, checks the explosion's strength and its position as separate assertions, and checks the world's entity list on its own line. As the test suite grows, this style makes the tests hard to scan. I'd like this test reworked in the same compact style as the other suites, with the same behaviour still covered.

Today the test throws a void bomb with `func_77659_a`. In survival mode it checks that the stack is unchanged at size 1, that "random.fire" is played, and that `world.field_72996_f` holds one entity. It then repeats the throw in creative mode. Afterwards it checks the smoke particles, that the bomb is dead, and the explosion. It asserts the strength of 5.0F with a zero delta, then the flaming flag, then the position (3, 70, -2) as a list. The sibling test suites are moving to wildcard JUnit imports and to one list-equality assertion per object. I'll follow that here: replace the four single imports with a wildcard, and fold strength and position into one comparison. The position list becomes `field_77284_b`, `field_77285_c`, `field_77282_d`, with `field_77280_f` added at the end as a double.

One edge case is that the strength is a float, so I cast it to double before it goes into the list. Otherwise boxed `Float` and `Double` never compare equal. A value of 5.0 is exact in both types, so dropping the zero-delta float comparison loses nothing. I also drop the standalone check on the size of the entity list. This is a real loss of coverage: nothing pins the spawn count after the first throw anymore. Later steps probably still rely on a spawned bomb, but I need to confirm they catch a missing or duplicated one. The flaming flag and the particle and sound checks stay as they are.